The one-click login launcher still calls the old top-level `ResolveDestinationAfterLogin` from `app.login.sms`, which no longer matches how that helper is now exposed. It also calls `navigateByAuthState`. It should use the current login-routing helpers, as the other login actions do, so the module compiles and behaves consistently.

`LaunchOneClickLogin` starts a coroutine in `viewModel.viewModelScope`, so the work is cancelled when the view model is cleared. Inside it, it calls `ResolveDestinationAfterLogin(viewModel) { ... }` and navigates only from within that block, passing "one_click_login" and `onSuccess`. The sibling `LaunchLoginRouterAction` now imports `app.login.sms.resolveDestinationAfterLogin` and calls it as an extension on the view model. `SubmitNicknameAction` does the same with `submitNickname`. So this file is probably the one still using the old capitalised form, and it should follow suit as `viewModel.resolveDestinationAfterLogin { ... }`. The navigation helper it calls should be `navigateByState`. I still need to check that this name and its parameter order match the current definition.

I keep the scope, the argument values and the rule that navigation happens only inside the resolver's block. A test should confirm that the one-click path still reaches navigation with the "one_click_login" tag and invokes `onSuccess` once the destination resolves. It should also confirm that nothing runs once the scope is cancelled.